Commands that can run in a persistent sandbox should return a converted copy of their own type: a save command converted for sandbox "sb" should still be a save command, with its measures and fixed measures renamed (for example "Amount" becomes "sb_Amount"), not a general command info. The Shrek OLAP command path must keep its current sandbox behaviour with this typed form and with the connection's sandbox-state API. It should still gate which commands may run outside a sandbox, rewrite sandbox-capable commands, and record or clear the sandbox identity on create and drop.

Today, when the connection has a non-empty persistentSandboxName, ShrekOlapCommand lets a command through outside a sandbox environment only if it is a sandbox metadata command or an IPSandboxCommand. Anything else throws UnsupportedPSandboxCommandInfoException. An IPSandboxCommand is replaced by its copyAndConvert result. For metadata updates, creating a sandbox fails with "sandbox has started." if one is already active, or with "sandbox name must be set." if the name is blank. After "/updateMetadata" runs, create records the sandbox name as the identity and drop clears it.

IPSandboxCommand is becoming generic, with an out type parameter bounded by CommandInfo, so that SaveCommandInfo can return SaveCommandInfo from copyAndConvert. Kotlin does not allow a raw type in an `is` check, so the checks here, and the matching ones in OlapTcpCommand, need the star projection IPSandboxCommand<*>. Because the parameter is covariant, calling copyAndConvert on the star projection still gives a CommandInfo. The existing `if` expression therefore keeps its type with no casts. Checking against concrete types such as SaveCommandInfo would lose the generality the interface exists for.

The connection's sandbox state probably now exposes isSandboxEnv as a function and sandBoxIdentity as a mutable, nullable property instead of a setter method. I should confirm that against the connection class, because drop assigns null.

Tests should cover several cases. A non-sandbox command under a persistent sandbox name must throw when not in a sandbox environment. A save command must come back with prefixed measures and fixed measures and the same other fields. Create while a sandbox is active, and create with a blank name, must still throw. Create and drop must set and clear the identity.